The fitness test screen binds its RecyclerView by the id rv_fitness_test_observations, but the layout id is being renamed to rv_fitness_tests. If the binding is not updated, the screen fails when inflated because a required view is missing. The binding should follow the new id.

PlayerFitnessTestFragment_ViewBinding looks up rvFitnessTest with Utils.findRequiredViewAsType using R.id.rv_fitness_test_observations. The field name does not match that id, and the quoted "field 'rvFitnessTest'" text appears only in the error message. The layout id is changing to rv_fitness_tests, probably as part of the same id cleanup that renames etComment to et_comment and top_viewpager to top_view_pager elsewhere. After that the old R.id constant no longer exists, so the binding fails to compile. Even if the constant stayed, the lookup would fail at runtime with a missing required view.

I only change the id argument. The field name, the RecyclerView type and the message stay the same, and the comment about the name mismatch goes away. The layout XML still needs a look to confirm it uses rv_fitness_tests, and the whole project should be searched for any other reference to the old id. A test should inflate the fragment and check that rvFitnessTest is non-null and is a RecyclerView.